Several map utility routines misbehave. Reverse geocoding can return a null address string when the geocoder has no address line, which callers then trip over. Both map-screenshot paths can spin forever. The async export keeps retrying after an interrupted or failed future, and the drawing-cache path keeps polling while the cache stays null. Both should give up, put the view's cache settings back and report failure. The GCJ-02 to BD-09 conversion also swaps x and y and applies the offsets and sign terms wrongly, so the Baidu coordinates it returns are wrong.

The address lookup takes getAddressLine(0) from the first Address as it is. That line can be null, so a caller expecting a string gets null. I'll fall back to an empty string in that case. It matches the case where locationList is empty, which probably already leaves address at its initial value. That initial value still needs a look.

In the screenshot code, the async path loops while cacheBitmap is null. It calls exportImageAsync and future.get() each time. On InterruptedException or ExecutionException it only prints the stack trace and tries again. A persistent failure therefore hangs the calling thread, and an interrupt is swallowed. I'll break out of the loop on either exception and, for the interrupt, restore the thread's interrupt flag. The synchronous path polls getDrawingCache() in a tight loop, and that call does not change its answer without a new build. I'll read it once instead. In both paths a null bitmap should undo what was set up before returning false: destroyDrawingCache, setWillNotCacheDrawing(willNotCache) and setDrawingCacheBackgroundColor(color). Otherwise the view stays in its temporary caching state. The methods already return a boolean, so false fits without a signature change. I prefer failing fast to a bounded retry count. A retry count would be an arbitrary constant and would still hide the real error.

GCJ02ToBD09 currently reads p.getY() as x and p.getX() as y. It also subtracts 0.0065 and 0.006 on input and subtracts the sine and cosine correction terms. That is the BD-09 to GCJ-02 inverse shape. Forward conversion uses the raw longitude and latitude, adds 0.00002·sin(y·π·3000/180) to z and 0.000003·cos(x·π·3000/180) to theta, and then adds 0.0065 and 0.006 to the results. Points elsewhere in the class use x as longitude, so I'll read x and y directly and drop the comment that asked callers to pass them swapped. Any caller that currently swaps its inputs to compensate needs a look.

Tests should check a known GCJ-02 point against its expected BD-09 value within a small tolerance. They should also check that the address lookup returns "" when the address line is null. For screenshots, tests should show that a failing or interrupted export and a null drawing cache both return false, and that the view's cache settings are restored afterwards.